The list adapters expose their search filter through a method named setFilter, although it returns a new Filter and sets nothing. A few locals and parameters also have misleading names (dtStart, g, sessions, array, cursorPoster). Rename these so the code reads truthfully, with search behaviour unchanged for chat users, posters and exhibitors.

In this fragment both onQueryTextChange handlers call usersAdapter.setFilter().filter(s). The adapter's setFilter builds and returns a fresh Filter each call, so the name suggests a mutation that never happens. Calling it getFilter matches what it does and the usual Android naming. The rename has to be made on ChatUsersAdapter, PostersListAdapter and ExhibitorsListAdapter, and on every caller: this fragment, PostersListFragment and ExhibitorsListFragment's applyFilter. Other callers probably exist, so I still need to search the project for setFilter(. I rename rather than keep a deprecated alias because these are app-internal classes with no outside users. The s.length() >= 0 check is always true, so an empty query also reaches the filter. I leave it alone, since this is a naming pass only.

While I'm here, dtStart in the last_seen parsing becomes lastSeenText, because it holds the last-seen timestamp and not a start time. The parse format, the UTC zone and the fallback to the current date on ParseException stay the same. A check worth running: typing and clearing the search still narrows and then restores the user list.